Form fields with control types 504, 505 and 506 do not get the dictionary picker that type 514 already has. These fields should render, read and write their values exactly like 514 fields, so that forms using these types work instead of being left unhandled.

The form container dispatches on an item's numeric type in three switch statements. The first builds the view, and for 514 it creates a Zidian514, stores it in linerLayoutMap under the item key and uses its layout. The other two switches check that the stored view is a Zidian514 and then act on it, probably to get or set the value. I need to treat 504, 505 and 506 as the same dictionary kind of control. The smallest and most consistent way is to make those types fall through to the existing 514 branch in all three switches. Writing separate classes or copying the branch would duplicate logic that already works.

All three switches have to change together. Otherwise a field could be built as a Zidian514 but never read, or not built at all. The instanceof guard keeps the later switches from failing if something else ends up under the key. I still need to check that Zidian514 itself handles these types, for example any type-specific data lookup, and whether other files need matching changes. A test should build a form with a 504, a 505 and a 506 item and confirm that each creates a Zidian514 and that its value round-trips through the collect and fill paths.